Submitting an article in the create-article screen misbehaves in three ways. If the template has not loaded, submit crashes. Text items with a character limit compare the entered text parsed as a number against the limit, so long prose passes while "800" is rejected. The upload area appears for the wrong template code. Submission should be robust, enforce real character counts, and show the upload area for the intended template.

In the submit handler I copy templateInfoBean into a local and immediately read template.itemList and template.templetId. If the template has not arrived yet, that dereference fails, so I return early when it is null. For items with itemType "2" and a non-null numberLimit, the current code runs Integer.parseInt on info.value and treats anything unparsable as 0. The comment even admits that "abc" passes while "800" against a limit of 500 fails. That is a numeric check, not a character limit, and the Chinese comments (限制字数, 实际字数) make clear a character count was intended. I switch to info.value.length() and keep the surrounding try/catch, so a null value still leaves the count at 0. I keep the existing comparison with numberLimit as it is, so a boundary case like exactly numberLimit characters behaves the same way it did before. I update the explanatory comment to match.

In showView, the template code that hides rvContent and shows the upload layouts is "cctc_acai_Chan_hymn", which does not look like the intended code. I change it to "cctc_zcai_zyjn_hyjy". The click listener for upload stays attached for every code, as before.

Tests should cover three things. Submitting with no template loaded should not crash. A value longer than its limit should be rejected, whether it is digits or letters. The upload area should appear only for the new code.